Black is spelled out as a parsed hex string (Color.parseColor("#000000")) in the agreements dialog's link text setup and in the clickable-span helper's default text color. The string is parsed at runtime for a constant Android already provides. It should use the platform's built-in black instead, with the same look and behaviour.

Today AgreementsDialog passes the normal text color to ClickableSpanExtKt.setLinkText as Color.parseColor("#000000"). The clickable-span extension file sets DEFAULT_TEXT_COLOR the same way. Both yield the int for opaque black, so nothing is broken visibly. The point is that parsing a literal hex string for a color the framework exposes as Color.BLACK is needless and less readable. It also risks a typo slipping into the string. Swapping in Color.BLACK keeps the value identical, so the color the user sees does not change.

I'm leaving the link color, Color.parseColor("#72C2FF"), and DEFAULT_SPAN_COLOR alone, because there is no platform constant for that shade. The remaining arguments to setLinkText stay as they are: the link callback, 0, and false. The other changed files probably contain the same pattern and should be checked for it. A test, if any, only needs to confirm that the text color given to setLinkText is still opaque black, so that rendering is unchanged.